The scroll-offset helpers in SaleSummaryProductAdapter carry misspelled names. There is a method called getScollYDistance, a local called scollYDistance, and locals called firstVisiableChildView. The KDoc above getOffsetHeight repeats the bad spelling. These typos make the code harder to search and read, and they invite the same errors to spread into new code. The names should be spelled correctly ("scroll", "visible") in the method, the locals and the doc comment, with no change in behaviour.

The adapter works out popup offsets from the RecyclerView's scroll state. getOffsetHeight calls the private helper getScollYDistance. That helper takes the LinearLayoutManager's first visible position and that row's view. It stores the row height in itemHeight and returns position times height minus the view's top. getOffsetHeight then combines itemHeight, a 110dp adjustment, position * itemHeight and the scroll distance. getOffsetHeight2 takes the view at a given position and adds 90dp to its top. Every piece of this works. The only problem is spelling: "Scoll" for "Scroll" and "Visiable" for "Visible". It appears in a method name, in locals, and in the KDoc that warns the scroll helper must run first.

I'm renaming the method to getScrollYDistance, the local in getOffsetHeight to scrollYDistance, and both firstVisiableChildView locals to firstVisibleChildView. I'm also updating the doc comment so it still names the right method. The method is private, so no callers outside this class need changes. I'll still search the project for any text or comment references to the old name. I'm deliberately leaving the logic alone. That includes the `!!` on findViewByPosition, the unsafe cast of layoutManager, and the way itemHeight is refreshed as a side effect, because this is a pure rename.

The call order doesn't change. scrollYDistance is still computed before itemHeight is read, so the ordering dependency the comment describes still holds. A test would only need to confirm that the offsets returned for a given scroll state are the same as before. In practice, a successful compile plus an unchanged popup position when scrolling the list is enough.